Several small faults in the app need fixing together. In the now-showing list, a row that is reused for a movie with no summary still shows the previous movie's summary. The alarm that posts notices returns from its receiver before its fetch finishes, so the system may stop the work early. The promotion and price pages run page scripts, but they only display plain content and should not. When the server is down, the news list is marked as finished, so the user can never load more. Each fix should be covered by a test.

I am working through four reported problems. They share one place for their tests, the J1–J16 jobs suite that drives MainActivity against the stub. Each fix needs a test there, or in the rules suite, that fails today. The helpers already in the suite are rows, texts, row, list, settle and waitFor. For the web pages I am adding a small web() accessor, so that webData and the new checks both find the WebView by R.id.web_view.

The now-showing adapter fills the summary line only when a movie has one. That is my reading of the bug: a recycled view keeps the "Tóm tắt : …" text from its last use. To test it I need a movie with no summary, and "Đêm Trắng" plays that part. The fixture probably has to gain or change that entry; I will check the stub data. In j10 I hold on to the ListView and call the adapter's getView directly. I pass it the last position and use Gió Mùa's row as the convertView. The result must contain "Đêm Trắng" and must not contain "Tóm tắt : Hai anh em và mùa nước nổi." Clearing or hiding the line whenever the summary is empty is enough. Building a fresh view every time would hide the bug rather than fix it.

Because "Đêm Trắng" is on day 2, the home list after picking that day grows, and rows(6) becomes rows(7). I also want that home row pinned exactly: title, "Tâm lý", and "Thời lượng : 115 phút". If the home adapter has the same recycling pattern, this shows that a movie with missing data still renders its other fields.

Right now the AlarmReceiver starts the fetch and returns from onReceive. Once onReceive ends, the broadcast is treated as handled even though the network work is still running. The fix is goAsync, with finish called on the PendingResult only after the notices are posted, and also on failure so the broadcast is never left open. In j15 I find the receiver among the application's registered receivers and fire the next scheduled alarm. Then I wait for both notifications, assert that the receiver wentAsync, and wait until the original PendingResult's future is done. This test depends on the receiver being registered on the application; I will confirm that is how it is wired.

FragmentContentHTML and FragmentPrices both turn JavaScript on before loading. The content is static HTML: promotion text, and a price table with rows such as "Thứ Sáu - Chủ Nhật". Nothing on those pages needs scripts, so both should turn it off. The j8/j9 tests assert that getJavaScriptEnabled is false after the content loads. They keep the existing checks on the loaded data, so the pages must still render without scripts.

Last, the news list. When a load fails, EndlessListView is currently set to ended, so load-more is gone for the rest of the session. A failure must leave the list open so that a later scroll can try again. The rules test becomes aServerThatIsDownLeavesHomeEmptyAndNewsOpenToLoadAgain. With the server stopped it settles, then asserts that isEnded is false and that the adapter has no items beyond its footers. I need to make sure that leaving it open does not cause an immediate retry loop while the footer is visible. That is worth watching when I change the failure path.